Two local variables in the component code generator have misleading names, which makes the generated-event and process-dispatch code hard to read. The block that holds a copy of an input event's handler body, plus any injected index and event-data declarations, is named as if it held output events. The count of process variants inside the audio-effect dispatch has the same name as the field holding the number of process flags. Both should be renamed to say what they hold, with no change in behaviour.

In the input-event loop, the local `outputEvents` is either a copy of `inEvent.getHandler().getBody()` or a fresh empty `Block`. When the port is an array with a non-empty index variable, it gets a `ConstantDeclaration` for that index inserted at the front. It can also get a final variable bound to the event data inserted at the front. Then it is wrapped in a `NestedBlock` and added to `execBody`. Nothing in it is an output event. It is the body of the input handler, so `handlerBody` is the accurate name. Every use of the variable has to change together: the declaration, both assignments, both `insert(0, ...)` calls and the `NestedBlock` construction. Otherwise the code won't compile.

Further down, in the `isAudioFx` branch, a local `processCount` is set to `1 << this.processCount`. So the local shadows the field it is computed from, and the two differ by an exponent. The loop builds one case per variant by calling `processNameFor((long) i)`. Calling the local `variantCount` makes clear that it is the number of process variants, not the flag count. I keep `this.processCount` on the right-hand side as it is.

This is a pure rename, so generated output must be byte-identical. The order of insertions at index 0 stays exactly as it is, and so does the shift expression. I don't expect any new tests. The existing code-generation tests for components with array input events, value events and audio-fx variants should pass unchanged, and that is the check that matters.